Lists that the user has left keep reacting to server data. When another tab is chosen or a screen is closed, its list still rebuilds itself whenever the database changes, which wastes work and can disturb the screen. Every list screen should stop updating once it is left, and the tests should check this, including for the Faculty tab.

FacultyTest has its own private tab helper that selects a bottom-navigation item through BottomNavigationView, idles the main looper, and returns the list in note_recycler_view. Other test classes need the same step, because I want each screen test to check that a left list is no longer fed by the database. So I am moving tab into ScreenTestBase next to a new check, keepsAdapterWhenChanged. That check remembers the list's adapter, puts a value at a server path, idles, and reports whether the same adapter is still in place. The BottomNavigationView import in FacultyTest then goes, since the base class owns it. I am not writing a separate copy of tab in each test class.

For the faculty test, after the chat tap I tap navigation_my_faculty and write a new FACULTY/3 entry with facultyName "Anu". The test should pin down that the faculty list, once hidden, keeps its adapter. If the app still swapped or rebuilt the adapter, that would show a live listener was left running. The production listeners probably need detaching when a fragment goes away, and that still needs a look.